Cancelling a fingerprint operation over USB is unreliable. When a cancel (command 304) is queued while another thread is waiting for an acknowledgement, the waiting read can overwrite the cancel packet in the shared packet buffer, or can run after the cancel flag is set and miss it. The cancel then gets lost or garbled. A queued cancel should always go out intact and stop the pending wait without delay.

Right now the 304 case builds the cancel packet in m_abyPacket through InitPacket, SetDataLen and AddCheckSum, then sets isCancel. Meanwhile USB_ReceiveAck loops on the same m_abyPacket. It zero-fills the buffer and calls UsbSCSIRead into it, and checks for a cancel only after that read. These run on different threads. So a waiting ack read can clear or overwrite the cancel packet halfway through its build, or right after it. isCancel is also a plain boolean, so the waiting thread may not see the new value soon.

My fix is to lock on the FingerUtil instance in both places. The 304 build and the isCancel assignment go into one synchronized block. Each ack iteration holds the same lock while it fills and reads into m_abyPacket. Inside that lock, before touching the buffer, the ack loop checks isCancel and returns false if a cancel is queued, so it never reads over that packet. I also make isCancel volatile, because the existing check after the read is outside the lock. I prefer this to giving the cancel its own buffer. USB_SendPacket presumably sends from m_abyPacket, and USB_ReceiveCancel expects the reply on the usual path, so one lock with an early exit changes the least.

One edge case is that the cancel builder may wait for the length of one UsbSCSIRead timeout while a read is in progress. That is acceptable. A test should queue 304 while an ack wait is looping. It should check that the packet sent is exactly the 304 packet with a valid checksum, and that USB_ReceiveAck returns false on its next iteration.